The order row's tap handling is buried in an inline lambda inside `convert`. It cannot be called or tested on its own. Move it into a named handler that tests can call directly. The behaviour must stay the same: a tap still reports the row's data index to the click listener.

Today `OrderAdapter.convert` sets a root click listener whose lambda calls `clickListener?.onClick(holder.bindingAdapterPosition - headerLayoutCount)`. Because that logic sits in a closure, a test can only reach it by inflating a row and simulating a click. The sibling adapters and activities are being given static companion handlers that take their context as parameters. I want this adapter to follow the same shape, so I'm adding a `@JvmStatic` `onRootClick(adapter, holder, v)` in a companion object. I considered making it an instance method, but a static function that takes the adapter and holder matches the `CancelOrderAdapter` handler and is easy to call directly.

The position still has to be read at click time from `bindingAdapterPosition`, not captured at bind time. That way rebinding and recycling keep working. Header count is still subtracted, and a null listener stays a no-op. The long-click lambda just above stays inline for now. A test should check two things: with headers present, the listener receives the adapter position minus the header count, and with no listener nothing throws.